BindPhoneFragment is injected through the fitting-room component (`AppComponent2`), while sibling fragments are injected through the user component. It should be injected the same way, so that its dependencies come from the user component and it compiles against the updated base fragment contract.

Today `BindPhoneFragment.doInject` takes an `AppComponent` and an `AppComponent2`, and calls `userComponent.inject(this)` on the `AppComponent2`. The parameter is named `userComponent`, but its type is the fitting-room component. `UserComponent` has no `inject(BindPhoneFragment)` method yet. So the fragment cannot be wired through it, and it stays tied to the component I want to move away from. The override probably has to follow the signature that `AppBaseFragment` declares, so I still need to check that the base class passes a `UserComponent`. If it does not, the override will not compile.

The fix is small: import `UserComponent`, drop the `AppComponent2` import, and retype the parameter. The body stays `userComponent.inject(this)`. I also add `inject(BindPhoneFragment)` to `UserComponent`, and `BrandFragment` gets the same treatment there. `DaggerUserComponent` needs a matching override. Its members are use cases from the fitting-room component, so the right wiring for that override still needs a careful look. A test should confirm that attaching the fragment actually populates its injected fields.